The login screen is out of step with the shared navigation and event APIs it uses. It still injects a navigation helper, collects view-model events through an older helper, and builds its post-sign-in voice-room redirect with a room-source value and a user id. The screen should use the current event collector and room-type value. A pending voice-room redirect should still open the main screen at that room after the sign-in closes.

Today LoginActivity injects both appNavigator and navigationHelper. The redirect it performs after sign-in already goes through appNavigator.startMainAtDestination, so navigationHelper looks unused here and can probably be dropped from the injections. For the pending voice-room redirect it builds MainNavDest.VoiceRoom from redirectDest.roomId, RoomSource.Undefined and userId = redirectDest.userId. In composeContent it wires viewModel::events into handleEvent through HandleUiEvents. I'll switch the collector to CollectEvents with the same arguments. I'll build the destination with CreateVoiceRoomType.Undefined and only the room id. Keeping a RoomSource import alive just for this one call would leave the screen on a type the rest of the flow probably no longer uses.

Dropping userId is the edge case I'm least sure of. The comment already says the room source is unknown here, and Undefined keeps that meaning. Whether the main screen still needs the user id to open the right room still needs a look. startMainAtDestination adds FLAG_ACTIVITY_NEW_TASK and passes the destination as the "MainNavDest" extra. A test should check that, once sign-in succeeds and the activity is destroyed, the main screen is started with a VoiceRoom destination carrying the expected room id and the Undefined type. It should also check that an OpenUrl event still opens the web screen and that PolicyNotAgreed still shows the policy toast.